The Counter class's methods are being renamed so the names say what the methods do. The same operation currently shows up under different names across callers: in one place it is count, in another countItems, and accepts, checkValue and checkCount look like the same kind of threshold check. Session4 still calls the old names accepts, apply, count and check. It needs to be moved to the new Counter names so it compiles and behaves exactly as before, with comments that still match the calls.

Session4 builds a fresh Counter in isActive, resetCounters, countErrors and hasPending and makes one call on it. The calls are accepts(n), apply with an int and four strings, count(), and check(false, 739500, a string). Counter's methods are being renamed project-wide. Judging from what the other callers now use, accepts becomes hasLevel, apply becomes printSummary, count becomes computeLength, and check becomes isLongLabel. StatusReporter's writeLines maps an int plus four strings to printSummary, and Settings2 maps a bool/int/string call to isLongLabel. That matches the argument shapes here. I should still confirm each mapping against Counter itself, because some old names were used in other places for the same method.

I'm renaming the call sites rather than keeping the old names as deprecated forwarders. Forwarders would leave exactly the naming split this cleanup is meant to remove. The constructor arguments and literal strings stay byte-for-byte the same, so behaviour should not change. The two comments in isActive and resetCounters name the called method, so they need to follow the new names. Otherwise they would point readers at methods that no longer exist.

For the remaining Counter uses in this file and other files, the compiler is the real check: any missed caller fails to build. Beyond that, a test should confirm that isActive, countErrors and hasPending return the same values as before for the fixed inputs. It should also confirm that resetCounters still runs without error. Whatever printSummary does on its local Counter, that effect ends when the call returns.